Today the reader does not fully trust the site with an interactive tale's world, which is the scene graph behind the alternative version. It should take the world the site serves, so that text fixed on the site shows up in the app. If the site later sends a world that is broken, for example one where a choice points to a scene that does not exist, the reader should refuse it. It should then keep opening the last good world it saved, rather than failing mid-story or showing a broken tale.

In ReaderTest the site stub is started with a bare SiteServer().start(). It serves the fixed files under stubs/site/data, so no test can change what the site returns between two openings. That leaves the behaviour I care about untested: a world fetched from the site replaces the bundled or saved one, and a world that fails validation is dropped in favour of the saved copy. On the app side, the tale loading probably has to fetch the world, check that every choice's next_scene_id names an existing scene, and store it only when it passes. It should fall back to the stored world otherwise. That logic lives in files I still need to touch or look over.

For the test I want the server to read from a directory I control. I copy stubs/site/data into a fresh temp directory per test and pass it to SiteServer, which means SiteServer needs a constructor that takes the data directory. The copy keeps the stubs untouched between tests, and the teardown deletes it after closing the server. Editing the stub files in place would leak changes across tests, so the copy is worth its cost.

The test then rewrites catalog/worlds/skazka-o-tsare-saltane.json, changing "Три девицы" to "Три сестрицы", and opens the alternative version from the details screen. The first page must show the site's text. Next it breaks the world by redirecting the choice that targets "pir" to a missing "nigde" scene, and also changes the wording to "Две сестрицы". That way, if the broken world were accepted, the page text would differ. Going back and choosing "Продолжить своё прохождение" must still show "Три сестрицы пряли", which pins down both that the site's world was refused and that the earlier good one was kept.